The pager adapter in QuienLlamaActivity accepts its fragment map as a raw Map. This produces unchecked-conversion warnings, and getItem needs a redundant cast. The adapter should be type-safe, so the compiler checks that callers pass string-keyed fragments, and it should build without those warnings.

ViewPagerFragmentAdapter stores its map in a field typed Map<String, Fragment>, but its constructor parameter is a raw Map. Assigning that parameter to the field is an unchecked conversion, so any map shape slips through unchecked. In getItem, values().toArray(fragmentsArray) is wrapped in an explicit (Fragment[]) cast. That cast is redundant: the typed field already makes the array-typed toArray overload return Fragment[], so it only adds noise.

I'll give the constructor parameter the same generic type as the field and drop the cast. I'm not suppressing the warning, because that would leave callers unchecked. Behaviour stays the same: the array is still sized to the map and indexed by i. The call site that constructs the adapter still needs a look. If it passes a differently typed map, it has to declare Map<String, Fragment> as well, or it will now fail to compile. A test should confirm getItem returns fragments in the map's iteration order.